The multiplayer game screen is hard to read and easy to break when edited. Almost every value is called `temp`, `temp1`, `temp2` or `temp3`: a chit key, a player index, a role, a countdown in seconds, a running score, the position of a colon. There is even a `temp` field that several locals of other types hide. `displayRoundinfo` takes a parameter with the same name as the field it updates. Two methods also open the preferences file by name when the activity already holds it. I want clear names and less clutter, and the game must behave exactly as it does now.

Right now the screen uses `temp` for many unrelated things. There is a `String temp` field that `listentoChits` uses for each chit key. The three `CountDownTimer.onTick` bodies each declare `long temp`. The rounds listener declares a `String temp`. `distributing` builds the status text in a `String temp`. Several score blocks and `setupChits` use `int temp`, and the sticker listener keeps the colon position in `temp`. Every local named `temp` hides the field, sometimes with a different type. That is how a wrong reference slips in without anyone noticing. In the chit loop, `temp1`, `temp2` and `temp3` are really the player index, the role suffix and the display total.

The problem is readability, not a broken result. So each name should say what the value is. In the chit loop, `index`, `role` and `total` fit. In the timers, `sec` fits, which matches the name the computer-play screen already uses in its timers. The guess handler gets `policeTotal` and `thiefTotal`. `updateScores` gets `total` and `leader` instead of `huscore`. The sticker listener gets `colon`. `setupChits` gets `index` and `common`, and `changeLV` gets `name` and `picid`. I rename the field to `chitKey` rather than making it local. That keeps the scope exactly as it is, and the computer-play screen gets the same rename, so both screens stay consistent.

`displayRoundinfo(int chng)` currently gets past the shadowing with `this.chng`. I rename the parameter to `current` and compare it against the field directly. The comment says `chng` starts at -1 so the first call always toasts, and that should still be true afterwards. I also drop intermediates that only exist to be passed on. Examples are `finletimmer`, `forturn`, the string kept only to parse `rounds`, and the `getAdapterPosition()` local in the guess click. I also remove `String.valueOf` where it sits inside a string concatenation, since it produces the same text.

There is one change that is not purely cosmetic. `distributing` and `changeLV` call `getSharedPreferences("com.pelvoto.policethief.sp", MODE_PRIVATE)` even though the class has a `sharedPreferences` field that the rest of the code reads player names and scores from. Using the field is simpler. It is only equivalent if that field is opened on the same preferences name, so I still need to check where it is assigned before relying on this. If it points at a different file, the dealer name, profile pictures and guess list would read other data.

Some edge cases have to stay as they are. `parseIndex` still reads only the first character of the chit key and returns a negative value when the index is out of range, which skips the chit. The common role is still parsed from `role.substring(6)`, bounded by `commonnames.length`. Leader selection still uses strict `<`, so a tie keeps the lower index. `displayRoundinfo` still receives a 1-based slot. The `setupChits` loops and their limits on player and role counts are untouched. I do not change any of that.

A test should show that behaviour is identical. A chit set such as "0Police", "1Thief", "2Common5" should still give index 2 a score of 600 and a result line of "+600" followed by that common name. The police and thief round scores should still be 1000 and 0 on a right guess, and swapped on a wrong one. The timers should still show the seconds followed by "s". The first `displayRoundinfo` call should toast, a repeat with the same leader should not, and a change of leader should toast again.